The Verizon native MREC bidding adapter still builds its bids against the old storage Bid class. Other adapters now use the Bid type from the brarero.storage package, which has a single set of constructor parameter names. This adapter should produce the same Bid shape as its siblings so bids from every source are stored and compared consistently.

Today VerizonMRECBrareRoAdapterV3.getKeywordsInternal builds a Bid from co.`milavia`.bricks.ads.brarero.storage with price, type, adapterName, keywords (from formatKeywords with the cost and placementId), lifeTimeMillis and an extraProviders ArrayMap sized 2. The Bid type the other adapters now import from brarero.storage takes cost, type, adType, adapterName, lifeTimeMillis and localExtras, and its signature has no keywords parameter. So I switch the import and rename the arguments. I fill adType from BidType.NATIVE_MREC.adType, the same way the Appodeal and Amazon adapters derive it from their BidType. I drop the keywords argument as they do. BidType keeps its old package.

Dropping keywords means formatKeywords may end up with no caller in this class. That needs a look, and so do any tests that assert on keywords. The localExtras map keeps its capacity and the two entries already put into it. A test should check that the returned Bid carries the Verizon cost as a double, NATIVE_MREC as both type and adType, ADAPTER_NAME, the computed lifetime, and both extras entries.